PasswordServiceHandler sends its messages to handlers on PasswordService that do not match what the service actually provides, so the password screen's confirm, set and change steps are probably not reached. Each message code should reach the matching PasswordService step, and the documentation should say which.

Today the handler maps what 0 to handleInput, 1 to handleChange and 2 to handleRecheckInput, each with the String from obj. PasswordService, however, has its work in verifyPassword and handleInputPassword, and probably in a handleChangePassword. The first two are private, so the handler could not call them even by name. I am re-pointing the handler instead of adding thin handleInput-style wrappers to the service. Wrappers would keep two names for each step and would hide what each code does. The new mapping is 0 to verifyPassword (confirm), 1 to handleInputPassword (set), and 2 to handleChangePassword (change). Other codes stay ignored.

Elsewhere, verifyPassword and handleInputPassword must become package-private. PasswordServiceActivityHandler gets the same code meanings, pointed at its activity's methods. I still need to check that handleChangePassword exists and can be reached, and that the senders use the new numbering. A test should post codes 0, 1 and 2, with a null obj and with a string, and confirm that each reaches the right method. It should also confirm that any other code does nothing.